Primitive types in the Atom typesystem do not behave consistently. Each request for a primitive type such as "Integer" yields a fresh, unrelated declaration, so two Integer types never share a declaration and cannot be recognised as the same type. The custom checks that accept a type by its fully qualified name also look at the type wrapper itself rather than its declaration, so they do not recognise these primitives and may even fail outright. Primitive types of the same name should share one declaration, and name-based checks should match them reliably.

Today getPrimitiveType builds a new detached EntityDecl on every call, sets its name, and wraps it in a new BasicTypeSpec. Anything that compares types by their TypeDecl therefore sees two "Integer" results as different declarations. Separately, the checker built by typeChecker asks qualifiedNameProvider for the fully qualified name of the type object passed in, which is the BasicTypeSpec, not the declaration it points to. The spec probably has no name of its own, so the provider can return null and the toString call would then throw; at best the comparison is against the wrong object.

I want one EntityDecl per primitive name, reused across calls, while still handing out a fresh BasicTypeSpec each time so callers can keep owning their spec. A static ConcurrentHashMap with computeIfAbsent gives that without extra locking, since typesystem queries may run from more than one thread. I need to confirm that typeDecl on BasicTypeSpec is a plain reference and not a containment, otherwise setting the same decl on a second spec would pull it away from the first. The Javadoc has to change too, since it currently promises the opposite sharing behaviour.

In the checker I look at the declaration: accept only a BasicTypeSpec, take its getTypeDecl, and compare its qualified name. Wrapping the name in String.valueOf turns a null name into "null" instead of an exception, so unnamed declarations simply fail the match. Other type kinds return false instead of being probed. Exact matching stays, so a type declared inside a namespace still does not match the bare "Integer". A test should pin down that two getPrimitiveType calls with one name share their TypeDecl while the specs differ, that the checker accepts a primitive Integer, and that it rejects a namespaced declaration.